The broadcast that tells the work-details screen to refresh after an upload uses a hand-typed action string. That string is repeated in both upload screens and in the details screen. A typo in any one copy would silently stop the details screen from refreshing. The video player call also passes a bare number for its screen mode. Both should use shared, named values.

Right now ZuoPinDetailsActivity registers its ZuoPinBroadcastReceiver for the literal action "ZuoPinUpdata". Its onReceive compares intent.getAction() against that same literal and calls refreshLayout.autoRefresh() when it matches. ShangChuanZuoPinActivity and ShangChuanZuoPinActivity2 each send a new Intent built from their own copy of the string. Nothing ties these copies together, so the sender and the receiver can drift apart without any error. I want one static constant on ZuoPinActivity, since the works screen seems the natural owner of the "works updated" event. I'll use it in the filter, in the equality check, and in both senders, and since the value is unchanged each of these can change on its own. The string value should stay the same, so the events that trigger a refresh should not change.

In the video branch, jzvdStd.setUp is called with a bare 2 for the screen type. I'll replace it with the library's Jzvd.SCREEN_WINDOW_FULLSCREEN. I still need to confirm that this constant matches the mode the detail page actually needs. If its value differs from 2, this is a change in behaviour, not just a rename. A quick check should cover two things: an upload from either activity still triggers autoRefresh on the details screen, and the video still plays in the intended mode.